Several screens wire their presenter into adapters and dialogs as listeners by casting it at runtime to each listener interface. In SearchMoreActivity these are the delete, open-time, work-id open-time, work-switch and load-more listeners. If a presenter ever stops implementing one of those interfaces, the screen still compiles and then crashes with a ClassCastException when it starts. The code should rely on the compiler to check that the presenter provides these listeners, so that a missing implementation fails the build instead of the running app.

Right now SearchMoreActivity assigns its SearchMorePresenter to five adapter listener slots, each through an explicit `as` cast. The casts target WorkListAdapter.IOnDeleteListener, DefineOpenTimeDialog.OnCallbackOpenTimeListener, WorkListAdapter.IOnWorkTimeOpenListener, IOnWorkSwitchListener and IOnLoadMoreListener. A comment warns that these casts throw at startup if the presenter lacks any of them. That is the problem: it is a contract the compiler could check but doesn't. The same pattern shows up in WorkListFragment and CorrectQuestionFragment, so I'm fixing it across those screens together.

The `presenter` property is typed as the concrete presenter class through the BaseActivity generic. Once the presenter class declares those interfaces, passing `presenter` directly type-checks, and the casts become redundant. I'll drop the casts and the warning comment, and remove the now-unused WorkListAdapter and DefineOpenTimeDialog imports. The Process and SearchWorkLectureAdapter imports stay. I'd rather not add adapter shims or lambdas, because handing over the presenter itself keeps the behaviour identical.

One thing still needs a look: SearchMorePresenter, WorkListPresenter and CorrectQuestionPresenter must actually declare each interface in their supertypes. Also, `presenter` has to be exposed with the concrete type and not as nullable or a base type; otherwise assigning it without a cast won't compile. If a presenter only matched the methods structurally, the old cast would have crashed anyway, so compile errors here would reveal real bugs. There's nothing new for a test to pin down beyond a successful build and the screens opening without exceptions. A smoke test that launches SearchMoreActivity and triggers load-more would confirm the wiring.